The upload-success closure for fetching the account declares its function supertype with a parameter labelled `uploadRes`, while its `invoke` override names that parameter `result`. The mismatch is confusing and probably draws a naming warning at compile time. The supertype should name only the `UploadFileSuccess` parameter type, without a label, matching the sibling request closures. Behaviour must not change.

`IndexFetchAccountLambdaInlinedRequestClosure60x2x1x3` implements `(uploadRes: UploadFileSuccess) -> Unit` but overrides `invoke(result: UploadFileSuccess)`. A label inside a function type is only documentation, yet it disagrees with the override. Kotlin probably reports a differently-named parameter here, and a reader sees two names for one argument. Renaming the override parameter to `uploadRes` would also remove the mismatch. I prefer to drop the label from the supertype instead. The body already refers to `result` throughout, and the download closure `...60x2x1x1` and several page closures use or are moving to the unlabelled `(XxxSuccess) -> Unit` form. Only the type signature changes. The constructor parameters, including `interceptors: AtomicReference<Any?>`, and the body stay as they are.

Some sibling closures also change their `interceptors` type, but that belongs to them, and this class keeps `AtomicReference<Any?>`. Other closures in the project probably carry the same labelled supertype and still need a look. No runtime behaviour changes, so a test only needs to confirm the class still compiles and works as a `(UploadFileSuccess) -> Unit` callback. Invoking it with an `UploadFileSuccess` should still decode the data and resolve or reject as before.